The binary-field curve class for the 193-bit curve still builds its points and field elements from its own curve-specific classes, Point193 and FieldElement193. The other curves are moving to shared point and field-element types. This curve should follow the same naming, so that every curve consistently uses the common implementations.

Today BinaryCurve193 keeps a shared infinity point built as a Point193. Its createRawPoint builds Point193 instances, and its fromBigInteger wraps values in FieldElement193. The sibling curves are being switched to common types. Sect113Curve now uses BinaryCurvePoint3, and Koblitz409Curve uses BinaryCurvePoint2 and SecT409FieldElement. So this curve needs the same treatment, or it will keep pointing at classes that are probably being renamed or folded away. I'll point the infinity field and createRawPoint at CurvePointImpl, and fromBigInteger at SecT193FieldElement. The constructor arguments (the curve, x, y, withCompression) and the infinity field's role stay as they are.

The infinity point is still a field initializer. It runs before the constructor body sets a and b, so CurvePointImpl's single-argument constructor must not read curve parameters. That is worth checking. It is also worth confirming that CurvePointImpl extends CurvePointBase, since createRawPoint returns that type. Any other code that still refers to Point193 or FieldElement193 needs a look. A test should confirm that fromBigInteger round-trips values, that the infinity point reports isInfinity, and that adding and doubling points on this curve give the same results as before.